The terms-of-use screen (and its siblings, the FAQ and privacy screens) can crash when a presenter callback with data or an error arrives after the activity is destroyed and its views are gone. These late callbacks should be ignored quietly instead of crashing the app.

In TermsOfUseActivity, the data callback hides tv_no_content and then calls setText on tv_terms_of_use whenever legaldata is non-null. The error callback already guards pb_terms, but it passes tv_toolbar_title straight to Snackbar.make. A presenter response can land after onDestroy, which probably nulls these fields, as the comment in FaqActivity says. So either path can throw on a null view. The fix follows the pattern the code already uses for pb_terms. I check tv_terms_of_use alongside legaldata, and I only show the Snackbar when tv_toolbar_title is non-null. A late error is then dropped silently, which is fine because the screen is gone anyway.

I am not changing the findViewById lookup of tv_no_content. Whether that can fail after destroy still needs a look. FaqActivity and PrivacyActivity have the same unguarded Snackbar. PrivacyActivity also has an unguarded pb_info on success, so those get the same treatment. A test should deliver success and error callbacks after teardown and assert that nothing throws.